`LocationSelection` still marks its fields with an annotation from a JSON library we are moving away from. Its JSON keys, including `isCOC`, must stay as they are under Gson. The mask-taking constructor is also a trap: depending on which bits a caller passes, a selection can come out flagged as the home view or with no selected screen at all. Dashboard selections should always be non-home-view and on the Dashboard screen, and callers need a plain way to build one.

Each field carries `json.FieldAlias` with an explicit key. The `isCOC` key differs from the field name `isCoc`, so switching to Gson's `SerializedName` with the same strings keeps the wire format unchanged. The other files in this move are doing the same thing, for example replacing `TextSearch.isBlank` with the Kotlin stdlib. The real problem is the `(location, connectInterface, int i)` constructor. Bit 1 nulls the location, which is fine. But bit 2 turns `isHomeView` on, and `selectedScreen` is `Screen.Dashboard.INSTANCE` only when bit 8 is set and null otherwise. So a caller that leaves bit 8 clear gets a selection with no screen. I could document the masks, but nobody should be passing a home-view flag or a null screen through this path. So I'm pinning `isHomeView` to false and the screen to Dashboard whatever the mask says, and leaving the bit-1 behaviour alone.

I'm also adding a two-argument constructor so new callers don't have to invent a mask. The mask constructor stays for existing call sites. Those call sites still need a look, because any of them that set bit 2 to get a home-view selection, or relied on a null screen, will behave differently. Tests should pin the serialized keys (`location`, `isCOC`, `isHomeView`, `selectedInterfaceName`, `selectedScreen`). They should also check that the mask constructor gives false/Dashboard whether or not bits 2 and 8 are set, that bit 1 still nulls the location, and that the new constructor matches.